ActionButtonFrameLayout exposes a public static helper, capsuleOf, that only returns the container's private capsule field, and only the outline provider inside the class uses it. It is unneeded public surface. The outline should keep its shape while the helper goes away.

Right now the CapsuleOutlineProvider inside ActionButtonFrameLayout checks the shape by calling capsuleOf(ActionButtonFrameLayout.this). That method just reads container.capsule. When capsule is true, the outline is a round rect whose corner radius is half the view's height. Otherwise the radius is 6dp. The static helper adds a public entry point that reaches through a passed-in instance to read a field. The inner provider can already read that field directly as a member of the enclosing instance, so the helper exists only to wrap that one read.

I'll delete capsuleOf and have getOutline read capsule directly. The branch condition and both radius calculations stay exactly as they are, so the outline should look the same in both modes. The one risk is that some other class calls capsuleOf. That call would stop compiling, so I still need to search the project for uses before I remove it. A test, if one is written, should confirm the radius is height/2 when capsule is true and 6dp when it is false.